The blocks data source file has small tidiness problems. The Logger import is out of alphabetical order with the other co.belvirex.app.utils imports, and one line of the object's doc comment runs past the usual wrap width. Both should be cleaned up so the file is consistent and easier to read, with no change in behaviour.

Today the import of co.belvirex.app.utils.Logger sits after the extensions import, so it breaks the otherwise alphabetical run of co.belvirex.app.utils imports. Lexically it belongs right after BelvirexConfiguration and before the constants subpackage. An import-ordering lint check or an IDE "optimize imports" pass would probably flag it or keep reordering it. The KDoc on BlocksDataSource also has one line, the one about recently viewed products and running countdowns, that is much longer than the lines around it.

I move the import into sorted position. I re-wrap the comment so that "page is kept in" moves onto the next line, which still ends with the reference to BelvirexConfiguration.processedMultiBlocks and clear. The wording and the links stay the same. This is purely cosmetic, so nothing else needs to change and there is no behaviour for a test to pin down. A compile and any existing lint or formatting check are enough to confirm it.